The pinned-chat and alarm-switch tests in MsgTopTest are flaky. Their outcome depends on timing and on which test ran just before them, so a run can fail even when the app behaves correctly. These tests need to pass reliably on every run, whatever the test order.

The pin test waits until the server's routes report "g1" as CHANNEL_GROUP, then pauses and resumes the controller and expects the pinned group to be listed first. The server confirming the pin does not mean the local chat row has been updated yet. If the resume reloads the list before `loadByIdAndType("g1", 1)` reports `isTop()`, the order comes out wrong. I want to add a second wait, on the local database, before `later()` and the pause/resume. That is better than a longer sleep because it waits for the exact condition the assertion depends on.

In the alarm test, the switch to the message list follows the alarm being stored immediately. HomeViewModel drops list requests made within 300 ms of the previous one, by the wall clock. So a request made too soon is swallowed. I add a `later()` before the click. Because those throttle timestamps are static and carry over between tests, the shared test base also has to reset them in setup. A good test pins down the list order after resume and the message list appearing after the switch.